The widget update method in PFWidgetLarge copies the class's log tag into a throwaway local variable named `str` and then logs through that variable in several places. The name says nothing, and readers have to look back to see it is only the tag. The logging calls should use the tag directly, so the method is easier to read. Nothing the widget shows or logs should change.

In the update path of PFWidgetLarge, after building the RemoteViews for `R.layout.pf_widget_large` and binding click intents, the code assigns `TAG` to a local `String str`. That local is then passed as the tag to three `Log.d` calls: one before the date formatting, one that logs `storageUsedRatio`, and one that logs `batteryLevel`. The local is never reassigned in the lines I'm touching, so it is only an alias for `TAG`. It adds a line and an unclear name.

I'll drop the local and pass `TAG` straight to each `Log.d`. Output is identical, since the same string object goes to the logger. Before deleting the declaration I need to search the rest of the method for any other use of `str`. If something further down still reads it, removing the declaration will fail to compile. I'll leave the `StringDecoder.decode` arguments, the storage-ratio threshold and the battery fallback exactly as they are. No behavioural test is needed. A compile plus a quick check that the widget still logs under the same tag is enough.